Planned tours are stored under the content folder that was current when the tour storage class first loaded. When the region changes, the content folder changes with it, but tours still load, save and delete from the old region's "planned/" folder. Planned tours should always follow the content folder of the current region. Otherwise one region's tours show up in another, and new tours land in the wrong place.

Right now TourStorage keeps the planned folder in a static final field built from AppSettings.getContentDir() plus "planned/". That value is fixed when the class initialises. AppSettings.setContentDir can move the content folder later, for a region switch or for tests that point it somewhere else. After that, loadTours, saveTour and deleteTour all keep using the stale path. I'll turn the constant into a small private static method that reads the content folder every time it is called. The three methods will build their paths from it, so every call sees the current region. I could instead keep a mutable field and have setContentDir update it, but that ties AppSettings to this class. Reading on each use is cheap: it is one string concatenation per file operation.

Behaviour otherwise stays as it is. loadTours still returns an empty list when the folder is missing, because list() gives null and the exception is caught. It still stops at the first unreadable file and keeps the tours read so far. saveTour still creates the folder first. Other classes that cache paths from getContentDir() in static fields probably have the same problem and still need a look. A test should set one content folder, save a tour, switch to another folder, and check that loadTours is empty there and that saves and deletes go to the new folder.